Opening a multi-button switch for editing crashes when the saved device no longer has an entity for one of its buttons, for example when the first button's child has been removed. The edit form should still open. A missing button should show an empty name, and the buttons that remain should keep their names.

When the fragment fills in the form, it takes child1, child2 and child3 and calls setText on their device_name fields. The room lookup through matchRoom and setting the room text run before that. If a channel has no matching entity, the child is probably null and the form throws a null pointer exception instead of opening. I will guard each button name: null gives an empty string, otherwise the stored name. This covers button 1 and buttons 2 and 3 in the three-channel branch. I am not dropping the missing channel or reordering the children, because the form is laid out by channel position. matchRoom already receives the same possibly-null child, and I still need to check that it tolerates null.

The wireless transfer fragment reads only childList.get(0), so it needs a similar guard that returns early on an empty list. The test should save a two-button switch, remove the first child, and open it in modify mode. It should assert that the first name field is empty and the second still reads its saved name.